The reminder screen does not share its view model with the reminder "set" screen. Instead, it looks up the back stack entry for its own route, so each screen may end up with a separate ReminderViewModel. Reminder state chosen on one screen should carry over to the other, the same way the set screen already behaves.

ReminderComposableRoute currently takes backStackEntry.destination.route and asks navController.getSafeBackStackEntry for it. That lookup returns the screen's own entry. Scoping hiltViewModel to it gives a ViewModel tied to this one destination, not one shared across the reminder flow. As the task says, the set screen scopes to the parent reminder graph's entry, so the two screens hold different ReminderViewModel instances. I want to key the lookup on destination.parent?.route so both resolve the graph entry and get the same instance.

The remember(backStackEntry) wrapper stays, so the lookup still runs once per entry. If the parent has no route, or no entry is found, the chain yields null and the default hiltViewModel owner is used, as before. It is probably worth checking that the set screen really uses the parent graph's route. A test should navigate between the reminder and set screens within the graph and assert they share one ReminderViewModel instance.